When a local Nintendo account is saved, the stored record comes out wrong. Slot 0 holds the country and slot 1 the language. The account ID and screen name are never written. Saved accounts should keep the ID and screen name and put every field in the right slot, so data reads back correctly.

The serialize method in LocalNintendoAccountSerializer writes four nullable string slots with the string serializer Xb.h0_2.a, in ascending index order. Right now it writes country at 0, language at 1, settingsForProduction at 2 and settingsForDevelopment at 3. This probably does not match the descriptor's element order, which seems to be nintendoAccountId, screenName, country, language. If so, the ID and screen name are dropped and every other field lands one or two slots off. The deserializer probably reads by index, so a round trip would scramble the object.

I'll keep the structure as it is: four q calls, always written even when null, then w. I only change which property goes to each index: nintendoAccountId, screenName, country, language. I still need to check the descriptor and the deserialize path to confirm that order, and to see whether the two settings properties are meant to be serialized at all. A round-trip test should pin down each field, including null values, and the index each one is written at.